The orders list presenter still reads the API response and helper classes by their old names. It uses the error field and the data field of the response, and StringUtils.parseInt. Other presenters across the app are moving to a single set of names: errorCode and json on ApiResponse, and StringUtils.toInt. Until the orders presenter matches them, it will not build against the unified classes, and the orders screen breaks. Behaviour should stay exactly as it is today.

The orders presenter's onPostExecute does several things with the response. It checks hasError and shows ErrorHandler's message for response.error, then clears updatingStatus and singleOrderUpdate. It bails out when response.data is null. Otherwise it reads orders from response.data, either for a single-order update, a new-order refresh that clears y first, or a normal page load that calls updateCounts and parseOrders. updateCounts parses orders_count with StringUtils.parseInt, defaulting to "0". The other presenters being updated alongside this one show the shared shape: ApiResponse exposes errorCode and json, ErrorHandler.getMessage takes errorCode, and StringUtils.toInt does the integer parse. So the fix here is a rename of each access, with no change to logic.

I am keeping hasError() as it is, since the other presenters converge on it too. I am not touching the flag handling or the control flow. One existing quirk stays: in the single-update branch, optJSONArray("orders") can return null before length() is called. That is outside this rename and I am not changing it. I should confirm that toInt behaves like parseInt did on the default "0" and on odd strings. The other presenters already pass it trimmed and default values, so it is probably equivalent, but it still needs a look.

A test should check three things. An error response shows the mapped message and clears both update flags. A null json finishes loading without parsing. A response without orders_count yields totalCount 0 and a count of "0".